The clone dialog never uses hosting-account credentials. Git over HTTP to GitHub, including a GitHub Enterprise server, therefore asks for a password or fails, even when the user has set up an account with a token and turned on OAuth for repository authentication. Such an account's token should be offered for repositories on its own server. No credentials should be offered for other hosts, or when that option is off. When the server refuses the token, the user should get a clear message, and it should name missing organization access when that is the reason.

Today `Main` builds the clone page with `CredentialsProvider.NONE`, so no account lookup runs at all. Behind it, `CredentialsFactory` does have a GitHub branch, but it has several problems. It gates on `isOAuthSupported()` rather than on the account's "use OAuth for repository authentication" setting. It compares the host using `getHost(true)`, which probably keeps the port, and that matters for an Enterprise root URL like a local server on some port. It also hands back `getLogin()` where git needs the token. The `Credentials` interface only exposes a username, so even a correct match cannot supply a password or react to a rejection.

I want `Credentials` to carry a password and an `onVerified(boolean)` callback. Whoever runs git can then report whether the server accepted them, and the credential object turns a refusal into a `RepoException` the user can act on. For GitHub, the refusal case should first ask the API whether the account can access the repository's organization. That makes a token lacking organization access read differently from a plain bad token. This is why the factory needs an `ApiClient` instead of the generic `EventListener` it takes now. API calls can throw `IOException`, and a lookup failure should log and return null rather than break the clone. The simpler alternative is to keep a provider that only returns a username and let git prompt. I reject it because it would still leave the token unused and the error opaque.

On matching, I compare the host without port normalisation surprises, using `getHost(false)` against the account's root URL. A repository on another host, such as a public site while the account points at an Enterprise server, must get null. So must the case where the OAuth setting is off, even when the host matches. The Bitbucket and GitLab branches need their type checks pointed at the current config classes. GitLab also gets a credential object whose password is the account's token.

The wiring in `Main` needs a real `CredentialsFactory`, built from the hosting providers, a `MessageBundle`, an `ErrorReporter` and an `ApiClient`, in place of `NONE`. Whatever consumes the credentials during clone probably needs a look so that it calls `onVerified` after git answers.

The test should pin the full path against the GitHub stub. It configures an Enterprise account rooted at the stub URL, with account alice and OAuth on. It gets credentials for alice/a1.git, actually clones with username and password in the URL, and checks the commit subject "first". It then checks three things: a refusal for acme/l1.git yields "Authentication using OAuth failed (see details below)"; a refusal for alice's own credentials carries details mentioning "problems accessing organization 'alice'"; and another host, or the OAuth setting turned off, yields null. The stub no longer needs the second user, bob.

With one fewer token line printed, the stub-reading loop in setup becomes fragile. The current `for` loop reads the next line in its update step before re-testing `token == null`. After alice's token arrives it would block waiting for output that may never come. I rewrite it as a `while` that reads only while the token is still missing.